The empty-friends page has misleading method names. The method named for setting up the title bar actually requests the friend list and stores friend and request totals, and it even carries a comment admitting this. Two layout methods differ only by a trailing "2": the first looks up the add-friend views and the second attaches click listeners to them. Give these methods names that say what they do, so readers stop being misled. Behaviour must stay exactly the same.

Right now `bindContent` calls `setupDefaultTitleBar`, and that method does no title-bar work at all. It takes the activity and calls `ApiClient.getInstance().getFriendsList`, passing the game id, the token, the channel id and "android". Its doc comment has to open with "Despite its name, this loads data" to warn readers. Meanwhile `initPage` calls `createPageLayout`, then `buildContent`, then `createPageLayout2`, then `inflateTitleBar`. `createPageLayout` only looks up `addFriendText` and `addFriendIcon` by id. `createPageLayout2` attaches click listeners to those views. The names hide both jobs, and the ordering comment has to spell out that the first finds views and the second binds listeners.

I'll rename the three methods to describe what they do. The data loader becomes `fetchFriendCounts`, view lookup becomes `findViews`, and listener wiring becomes `bindAddFriendClicks`. I'll also drop the "Despite its name" apology and reword the ordering comment to use the new names. Moving the fetch out of `bindContent`, or merging the two layout methods, would be a bigger change. Keeping them apart also keeps the ordering dependency visible in `initPage`, and the call order there stays the same.

`findViews` and `bindAddFriendClicks` are public, so renaming them could break callers outside this class. I still need to search the project for other references to `createPageLayout`, `createPageLayout2` and `setupDefaultTitleBar`, including any subclasses that might override them. There is no behaviour change to test. It is enough to check that the project compiles and that the page still loads its counts and responds to add-friend taps.